The alarm record exposes its data through generic accessors such as getTitle, getKind, getLevel, getCount and getTotal. As a result, every caller has to carry a comment explaining which slot holds the hour, the label, the enabled flag and the rest. That makes saving, editing, toggling and listing alarms easy to get wrong. The record's fields and accessors should be named for what they actually hold, so the alarm code reads correctly without a mapping table. Stored data must keep its current layout.

Today saveAlarm in ClockDao passes the record's getters by position into updateAlarm or insertAlarm. The mapping to the table columns lives only in the Javadoc: getTitle is clockWeek, getKind is clockHour, getLevel is clockMinute, getMode is clockAmPm, getSummary is clockNote, getPriority is vibration, getStatus is sound, getNote is the sound uri, getCount is enable, and getTotal is snooze. EditAlarmActivity, AlarmToggleListener and AlarmAdapter repeat the same translation in their own comments. The cause is the naming in SettingsRecord, not the call sites. So I rename the FieldDesc constants and the accessors there to repeatDays, hour, minute, amPm, label, vibration, sound, soundUri, enabled and snooze. I do not add wrapper helpers around the old names.

The FieldDesc name strings, type bytes and field ids 1 to 11 stay exactly as they are. Serialized records and the JSON keys from getName() therefore keep their format, and only the Java identifiers change. The argument order in saveAlarm also stays the same, so the same values reach the same columns. The Javadoc can then shrink to the one non-obvious link, getLabel becoming clockNote.

Every caller of the old getters and setters has to move together. That includes setCount becoming setEnabled in the toggle listener, and the presenceBits comment, which lists the int fields by their old names. A test should save a record and read it back through getAlarm, checking each field. Another should confirm that existing serialized data still decodes into the renamed fields.